Each time the car-finding screen (WoyaozhaocheActivity) submits, it creates a brand-new Volley request queue, and that queue is never shut down. The same pattern appears in several other activities. Queues and their worker threads pile up with each submission and outlive the screen. Each activity should use one queue for its whole life and stop it when the activity is destroyed.

Right now the submit method calls Volley.newRequestQueue(this) inside the request-building path. So every tap starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Those threads hold a reference to the activity context, which can keep the activity alive after the user leaves. I'll make the queue a field and create it once in onCreate, right after reading user_id from preferences. Then I'll override onDestroy to call queue.stop(). The submit method just uses the field and keeps the same local name, so the rest of the request code stays as it is.

I considered one app-wide queue from the Application context. That would mean adding a new singleton. The per-activity field matches how the sibling activities are being changed, and it ties cleanup to the screen's lifecycle. One edge case: onDestroy assumes onCreate has set the queue. It does so early, before any view lookups.

Other activities that create queues per call need the same treatment. A test should confirm repeated submits reuse a single queue instance and that destroying the activity stops it.